The blood pressure check gives wrong or missing results for many readings. Exactly 90/60 produces no answer at all. Mixed readings such as 80/70, 130/70 or 80/90 either do nothing or show "Normal". A clearly high reading like 150/95 shows the Normal dialog and opens the out-of-range page at the same time. A very long number typed into a field crashes the screen.

The wanted rule: any value below 90/60 or above 120/80 opens Diagnosa2. Readings from 90/60 up to 120/80 inclusive show only the "Normal" dialog. Oversized or malformed input is ignored, as empty input already is.

Right now the click handler in TekananDarah parses each field whenever it is not empty, then runs three independent `if` checks, each joined with `&`. The low branch needs both `num1<60` and `num<90`. Normal needs both above 60 and 90, and high needs both above 80 and 120. Because every check demands both values and uses strict inequalities, one-sided readings fall through or land in Normal, and the 90/60 boundary matches nothing. Because the blocks are not chained, 150/95 satisfies both the normal and the high test, so it shows the dialog and starts Diagnosa2. Separately, `Integer.parseInt` throws on anything too large for an int, such as "9999999999".

I am making the low test an OR: either value below its floor is abnormal. Normal becomes an `else if` with inclusive upper bounds `num1<=80` and `num<=120`. High becomes an `else if` OR on the upper limits, so exactly one outcome fires. I could keep the empty-string guard and catch NumberFormatException instead. I prefer to accept only a field matching one to nine digits and leave everything else as a silent no-op, the same as empty input. Nine digits always fits in an int, and the rule is easy to state in the comment.

The tests need to pin down each of these. The normal test should cover 110/70 plus both boundaries, 90/60 and 120/80. It should assert that the dialog is actually showing, that no activity started, and that the screen is not finishing, then dismiss the dialog between iterations. The low/high test should add the mixed cases 80/70, 130/70 and 80/90. It should assert that only one activity is started, with nothing queued after Diagnosa2, and that no alert dialog ever appears. The do-nothing test should be renamed to cover invalid input and gain the oversized value.